When a company has forgotten its password, "forgot password" does not work for it. The user types the contact person's mobile number into the reset screen, but that number is not matched to the company, so no OTP goes to that mobile and the password cannot be changed. A company should be able to reset its password through its contact person's mobile, the same way a person resets through their own mobile.

The existing OTP tests in this class only exercise accounts that carry their own mobile, and they pin the outbox count and the max-attempt toast. A company account, as the company registration form sends it, keeps its mobile nested under a "contactPerson" object rather than at the top level. So the lookup behind the OTP request probably only reads the top-level mobile field and never sees the company's. I need to check where the reset flow finds an account by mobile, and probably the validation and password-change steps as well. Each of them has to resolve the same account when the mobile lives under contactPerson. The alternative is to copy the contact mobile to the top level when the company registers, but that would duplicate data and break for companies that are already stored.

The test should build the company as the form would, with the mobile only under contactPerson. It then walks the whole path: essential, forgot password, OTP request, validate, change password. It checks that the text is sent to 72345678 and that the stored company's password becomes "new456". Confirming the password on the first stored account shows that the company was the record matched, not some other account.